The fragment that shows the game card page for p00008 payments is called PayResultFragment, though it is a card-entry screen and not a result screen. The misleading name confuses readers and anyone looking for the real result UI. It should be renamed to say what it is.

Right now GameCardPayWay.doPay builds a PayResultFragment and hands it this pay way, the listener and the orderId. It also fills a Bundle with uid and order_id. That fragment extends GameCardFragment, so what the user sees is the card page laid over the activity's content in place of the cashier. "PayResult" makes it sound like it only reports an outcome. Reporting the p00008 result is just one part of its job, through the listener it holds. GameCardPayFragment matches both its superclass and the pay way that owns it.

This is a pure rename. The class moves to a new file name, its package-private constructor keeps the same three parameters, and the fields owner, listener and payId stay as they are. I also update the header comment here so it points at the new name. I still need to look for any other references to PayResultFragment, such as tags, proguard rules or other pay ways, so nothing breaks. A test should check that doPay still adds a GameCardPayFragment whose arguments carry uid and order_id.